The Robolectric tests each build their own GameHost object and mix its instance helpers with static ones, so every test drives the SDK a little differently. I want one shared way to start the game host, wait on the main looper, click dialogs and read what the SDK sent back to the game. Then tests read alike and the helpers change in one place. The login test must keep its scenario where the server is down at the first attempt.

Today the login test creates a `GameHost` with `startAgreed()` and reaches through `host.plugin`, `host.awaitDialog` and `host.click`. It also uses the static `GameHost.sent` and `GameHost.await`, where `sent` returns a list and the wait checks `!isEmpty()`. The other tests are moving to `SdkRun`. Logout and pay extend it and use an inherited `server` without starting one themselves, so the base probably starts the server for them. The login test can't take that setup. Its whole point is that the bc sign-in succeeds while the server is not yet up, and the retry works once `SdkServer.start(8040, 8041)` runs. So instead of extending the base, I call the static `SdkRun` members and keep the test's own `server` field and its stop. How that field is torn down still needs a look.

The harness reads results in two ways. `texts(...)` gives the list of strings sent for a callback. `sent(...)` is `null` until something has arrived, so the wait becomes `idleUntil(() -> sent(LOGIN) != null)` rather than an emptiness check. The "nothing sent before the server is up" assertion has to use `texts(LOGIN).isEmpty()`, because `sent` would give `null` there. `init()` takes the place of `startAgreed()`. The test should still pin down three things: no login result reaches the game before the server starts, clicking `tv_regain` closes the retry dialog, and the first login message carries `SPUtils.getToken()` and a non-empty account.